The menu callbacks in this class are declared against a local menu callback interface and a local menu-state type. The rest of the app's menu plumbing now works with the AppCompat menu builder, so this class no longer fits what the overflow and presenter code hands to callbacks. ServiceCallbacks should take part in the same menu callback contract and receive the AppCompat menu type, so that it compiles and is dispatched consistently with the other hosts.

Today ServiceCallbacks implements menu.MenuCallback, and its onCloseMenu and onOpenSubMenu take a menu.MenuState. Both are no-ops: onCloseMenu does nothing and onOpenSubMenu returns false. The interface in app.menu that presenters call is now typed in terms of androidx.appcompat.view.menu.MenuBuilder, and DialogHost already switches to it. That leaves this class implementing a contract that the presenter callback slot probably no longer accepts. I'll have ServiceCallbacks implement app.menu.MenuPresenterCallback and change both override signatures to MenuBuilder.

I could keep MenuCallback and add an adapter, but the bodies are empty, so there is nothing to adapt. Retyping the signatures is simpler and matches DialogHost. Behaviour stays the same: closing is ignored and sub-menu opening is never consumed. The remaining uses of the old menu package still need a search so that nothing else implements MenuCallback with MenuState. A compile is the main check here. A small test should confirm that onOpenSubMenu returns false for any MenuBuilder, and that onCloseMenu accepts one without throwing, whatever value allMenusAreClosing has.